In some of the app's themes, the text on buttons is hard to read against the button's own background color. Every theme in the detector's theme list should give enabled buttons a text color that meets a 4.5:1 contrast ratio against the button fill. This is an accessibility concern, and we want a guard so that no theme slips back below that level.

The themes come from the Theme enum. Each entry carries a styleConfig whose styleRes gets applied to the app. Nothing in AboutAndThemeTest currently checks how a button actually renders under each of those styles. The existing tests check things like the primary color of the light theme. Button text and fill are resolved from theme attributes, probably colorPrimary and colorOnPrimary or a materialButtonStyle override. So a theme can easily pair a fill with a text color that does not read on it.

I want a check that reflects what users see. It should not re-read individual attributes. My plan is to build a real MaterialButton inside a ContextThemeWrapper for each theme's styleRes. Then I resolve both the text color list and the backgroundTintList for the enabled state, and compare them with ColorUtils.calculateContrast, asserting at least 4.5. Iterating Theme.values() means any theme added later is covered automatically. The failure message should include the theme name and the computed ratio.

Disabled states are out of scope. One caveat: calculateContrast rejects a translucent background, so a theme whose tint is partly transparent would fail loudly. Any failing theme's style resources still need to be adjusted until this check passes.